The validator that checks repeat-control registration rules has local variables with misspelled or badly formed names. One is called "propFiled" where "field" is meant. Another is called "MainType", which starts with a capital letter and reads like a class name rather than a local variable. These names appear both in the related-collection check and in the checkIsRight helper. They make the amount-field lookup harder to read and search. They should be corrected so the code follows normal Java naming, as part of a wider naming cleanup across the module. Validation behaviour and error messages must stay exactly as they are.

The validator resolves an amount field in two places. One is inside the loop over related-collection rows, where it reads "othertargetamtfield" from the row. The other is in checkIsRight, where it reads the column named by amtProp. Both store the field path in a local called propFiled. Both load the entity metadata into a local called MainType, using EntityMetadataCache.getDataEntityType with the bill entity number. Both then split the path on dots, look up the last segment with findProperty, and report an error if the result is not a DecimalProp. The logic is fine. The names are the problem: "Filed" is a typo for "Field", and an upper-case local shadows the look of the MainEntityType type it holds.

I am renaming propFiled to propField and MainType to mainType in both methods. Both names are method-local, so the rename cannot leak into fields, signatures or callers. I am not extracting the duplicated lookup-and-check into a shared helper, even though the two blocks clearly invite it. Doing that would change how errors and early returns flow, and this pass should stay a pure rename. The same spirit applies in sibling classes touched alongside this work. In those, "collect", "longs", "saveSourBill" and "lastBillBalancMap" get descriptive or correctly spelled names without any logic change.

I have to be careful that every use is updated so nothing still refers to the old identifier. In the loop that means the emptiness check that reports RepeatCtrlRegistValidator_1 and returns, the split call, and the findProperty call. In checkIsRight it means the EmptyUtil.isAnyoneEmpty guard together with curRule, the split, and the lookup. If I miss one, the code does not compile, so the build itself will flag it. There is no risk of a silent behaviour change, because no other variable in scope has the new names. The comments about resolving only the last dotted segment and about the single message for a missing or non-decimal field stay as they are, since they still describe the code accurately.

Edge cases are unchanged. An empty field path in a non-multi-amount row still produces the same message and returns early. A path like "entry.amount" still resolves "amount". A property that is missing or not decimal still yields the RepeatCtrlRegistValidator_12 message using rowSeq and subRowSeq. Because isothermulamt governs the branch exactly as before, the multi-amount path is untouched.

Tests should confirm that behaviour is identical. An empty amount field should give the same error key. A dotted path to a decimal property should pass. A path to a non-decimal property should give the row-formatted message. A missing field or rule in checkIsRight should return silently. Existing validator tests, if there are any, should pass unchanged. Beyond compiling, no new test is strictly needed for a rename.